The class in the clips2 package called PlaybackStateProvider has a misleading name. It holds no playback state. Its own doc comment says it exposes the flow of the current clip, and its one job is to hand out that flow through getCurrentClipFlow. Readers of the component wiring, the factories and the pager extensions expect player state and find a clip flow. I want the type renamed to match what it does, with every reference in the dependency graph and its consumers updated. Behaviour, scoping and the public getPlaylist accessor on the component must stay exactly as they are.

Today StorytellerComponentImpl builds playbackStateProviderProvider as a DoubleCheck around PlaybackStateProviderFactory, fed by clipFeedRepositoryProvider. getPlaylist() reads that provider and casts the result to PlaybackStateProvider. The factory constructs the class from the repository cast to ClipsRepositoryMarker. In the pager package, an extension changes() filters getCurrentClipFlow() down to Clip instances. Nothing in that chain deals with playback state, so the name is the only problem. The class doc already says "Exposes the flow of the current clip," and the new name should say the same thing.

My plan is a straight rename to CurrentClipFlowProvider. The factory becomes CurrentClipFlowProviderFactory and the component field becomes currentClipFlowProviderProvider, so the wiring still reads consistently. I am deliberately not renaming getPlaylist(). It is a public final method on the component, and other callers may depend on that name, so changing it would widen the change for no gain. The factory's KDoc still calls this "the graph's playlist (the clip player's state)." That wording is stale after the rename, but I can leave it for now or touch it separately. The source file moves along with the class name, and the pager import and extension receiver have to follow.

Semantics must not change. The provider stays double-checked, so it is still a single instance per component, and it still reads from the same repository provider. Any other place that imports PlaybackStateProvider needs a search, because leftover references will fail to compile rather than misbehave quietly. For tests, I want one check that getPlaylist() returns the same CurrentClipFlowProvider instance on repeated calls. I also want one check that changes() emits the clips coming from the repository's current-clip flow, as it does now.